When a user moves a device that another account shared with them into one of their own rooms, and the share doesn't give them that power, the room picker still goes ahead and sends a request with an empty body. What should happen is that nothing is sent, the device stays where it is, the picker stays open, and the user is told plainly that the change is "beyond your power".

In DeviceSetGroupAct, both save paths build an update_device_order request when the user is allowed to change the device. In the else branch for a device they have no permission over, the code just sets result to null and falls through. After that comes the loading indicator and JSON.toJSONString(result), so a null body goes out. Whatever happens next decides what the user sees, and no message explains the refusal. The cause is that the no-permission case never stops the flow. The comment even records that the body "is sent as null".

I considered letting the server reject the null body and relying on its error. I'd rather handle it locally: show a snackbar saying "beyond your power" and return before showLoading. Returning early also means the loading indicator is never shown, so nothing has to hide it again through onSsidUpdated. Both the earlier and later branches have the same else clause, so both need the same fix.

The test sets up a second account that owns a bulb and shares it with our uid, with agree set and power 1, which probably marks a limited share. The test then opens the picker for that bulb, taps the "Hall" row, and confirms. It asserts that the message appears soon and that the activity is not finishing.